When a user closes the USPS postage-shipment warning dialog with the window's close button instead of choosing a button, the app treats it as "don't show again" and stops warning them. Closing the dialog should only count as "Don't Ship", unless the user actually chose to suppress the warning.

Right now the result of warningMessage.open() sets shipItSelected when it equals 1. It sets isDontShowAgain whenever it equals -1. The trouble is that -1 comes back in two cases: when the "don't show again" option applies, and when the user simply closes the dialog. A dismissal therefore silently suppresses future warnings. From the return value alone I cannot tell the two cases apart. So I'll also check the stored dialog option in Preferences under the key "com.selsavio.plugins.modules.uspsapi.UspsWarningForPostageShipments.Dialog". isDontShowAgain becomes true only when the result is -1 and that option is Boolean.TRUE. I use Boolean.TRUE.equals so a missing or null option safely counts as false.

In both -1 cases shipItSelected stays false, which is correct. I need to confirm that SMessageDialog really writes the option under exactly that key before open() returns. Tests should cover three cases: close without the option stored, meaning Don't Ship and no suppression; -1 with the option stored as true, meaning suppression; and result 1, meaning ship.